The test Javadoc across the suite is written in tracker shorthand: "Issue 29", "Job 1", "Jobs 2 and 3", "Issue 36". It mentions issue numbers and job numbers that mean nothing to someone reading the tests without that tracker. In the GQ span test, each test's comment starts with a job label rather than saying what the test checks. These labels should go, so that every class and method comment simply states the behaviour it covers. The tests then explain themselves and stay accurate when the tracking changes. Test behaviour must not change.

In GqSpanTest, the class Javadoc starts with "Issue 29". The comments on a_startWithoutSensorsGivesTheWarning, b_spanIsFoundAndInitialised and d_unpluggedSpanIsDropped start with "Job 4" or "Job 1". The comment over the STOP/START test starts with "Jobs 2 and 3", and the one on giveRespondentIds starts with "Issue 36". Each label is followed by a description that already explains the test fully, so the label adds nothing but a dependency on outside tracking. My fix is to drop the prefix and capitalise the first word of what is left. For example, "Job 1: the dock scan's span..." becomes "The dock scan's span...". I am not going to replace the numbers with links or other references. That would keep the same dependency in another form.

This needs doing across the suite, not only in this file. SpanJobsTest, MainWindowTabsTest, ProcessDataTest, S3DownloadTest and the NeuHome and record/playback tests use the same labels. AnalyticsTabTest goes further: its methods are named job1…, job2… and job3…, and its @FixMethodOrder comment says the study made by "job 2" is the one "job 3" works on. Those methods need renaming to a_, b_ and c_ so that NAME_ASCENDING still runs them in the same order. The ordering comment should then refer to b_ and c_. In GqSpanTest the methods already carry a_, b_, d_ prefixes, so only the comments change there.

Nothing functional is touched. No test body, assertion or method name in GqSpanTest changes. One edge case is ProcessDataTest's class comment, which lists jobs 3, 2 and 1 in three sentences. It has to read naturally once the labels go, without losing any of the three described behaviours. No new test is needed. The check is that the suite compiles and runs the same tests in the same order, especially the renamed AnalyticsTabTest methods. A search for "Job " and "Issue " in the test sources should also come back empty.